In the friend-management screen, the popup builder calls and callback overrides use unclear one-letter names such as m, v, r and h. These do not line up with the popup library's public API, so readers cannot tell what each option does. The screen should call the library's descriptive methods so the behaviour reads clearly and stays matched to the library.

Today the delete and blacklist confirmations in FriendManageActivity chain `.m(false)` on the XPopup builder. The remark-editing popup registers a SimpleCallback that overrides `h(BasePopupView)` to re-read the contact's remarks and description from DbManager, and then chains `.v(false).r(true)`. The other screens being updated in the same pass map these calls the same way: `m` is hasNavigationBar, `r` is isDestroyOnDismiss, `v` is moveUpToKeyboard, and the callback's `h` is onDismiss. I'll use those names here. Keeping the one-letter names is not an option, because the library exposes the descriptive ones. BaseChatActivity also moves to the newer smart-refresh package, so this looks like a project-wide switch to the real API.

The risk lies in the callback. If `onDismiss` doesn't actually override the library method, the remark and description refresh silently stops. So I'm keeping `@Override` and the `super` call. Argument values and chaining order stay exactly as they are. A check should confirm that after editing a remark and closing the popup, `remark` and `des` reflect the stored contact, and that the delete and blacklist popups still show without a navigation bar.